The brief-text collapse logic in UiActionTask sets the chevron button's visibility with bare integer literals (0 and 8). A comment has to explain what 8 means. Readers have to know Android's numeric visibility values to follow the code, which makes it easy to misread or break. It should say which visibility state it means, with no change in behaviour.

Right now, once tvBrief is laid out, the task checks whether its layout has more than 2 lines. If it does, it caps the text at 2 lines with an end ellipsis, shows ivChevron by passing 0 to setVisibility, and resets its rotation to 0 with a zero-duration animation. If not, it lets the text run unbounded, clears the ellipsis, and hides the chevron by passing 8. Those integers are Android's VISIBLE and GONE. The only hint is a comment ending in "(8)", and nothing in the code shows why the value is GONE and not INVISIBLE.

I'll use the named constants on View instead, which means adding the android.view.View import. I'll also cut the "(8)" remark from the comment, since the code now states it. The values are the same, so there's no change in behaviour: the chevron is shown when collapsing and removed from layout otherwise. The getLayout() null precondition is unchanged. A test should still check that more than 2 lines gives maxLines 2 with a visible chevron, and that shorter text gives an unbounded, un-ellipsized view with the chevron GONE.